Spawn points are not kept in step between memory and disk. After /zhRemoveAllPoints, the points come back on the next restart. A point set with /zhSetter is not picked up by the live spawner. Both commands should take effect at once and also survive a restart.

The click handler in setter mode writes the new point into config and calls spawner.getLocationFromConfigFile(config). The comment says this reloads the spawner's list, but the return value is thrown away. So the spawner probably keeps its old list until the plugin is enabled again. I will pass that result to spawner.setSpawnPoint. I could instead make getLocationFromConfigFile store the list itself, but it may have other callers that expect it only to read, so assigning the result here is the smaller, explicit fix. The remove-all command calls spawner.removeAllSpawnPoint(config) but never calls saveConfig(), so the cleared points stay in config.yml and reappear after a restart. It needs a saveConfig() right after the removal.

In Spawner, removeAllSpawnPoint also has to write locationNumber back into config. Otherwise the saved count would disagree with the points that are left.

Tests should pin down three things. A point set by a click can be summoned at without a restart. After remove-all and a restart, no points remain. The saved locationNumber matches the points left.